Robot agents get no item extension today. Every other item type, including cranes, gets its extension factory registered at startup, but robots do not, so asking a robot agent for its item extension finds nothing. Robots should be handled the same way as the other item kinds.

The registry keeps one static AgentExtensionFactory per item extension type, such as craneItemFactory, and its registration method installs each factory only if AgentExtensionFactory.get returns null for that class. The method is synchronized and idempotent, so a factory registered earlier is never replaced. RobotItemExtension has no entry here, so no factory is known for it and the extension is never created for a robot. The fix follows the crane pattern: add a static factory whose create(Agent owner) returns new RobotItemExtension(owner), and register it with the same null guard.

I will not register the robot factory unconditionally. That would break the promise in the method's comment that an earlier factory stays in place. I still need to check that RobotItemExtension has a constructor taking an Agent. A test should check three things: after registration, get(RobotItemExtension.class) returns a factory that builds an extension for the given agent; a second call leaves it unchanged; and a factory registered beforehand is kept.